Native ad loading in the result screen, and in the other create and preview screens, is written against a mix of ad wrapper types. Some come from different packages, and their method names vary from screen to screen: setOnNativeAdLoaded or setLoadedListener, setAdListener, delegate or adLoader, load. This makes the screens hard to keep consistent. Every screen that shows a native ad should use one common loader, request and ad type with the same builder and load calls. The behaviour stays as it is: same ad unit, same options, same gating on splash and network, same error logging.

Right now ResultActivity builds a NativeAdLoader.Builder from the native_admob unit id. It registers ResultNativeAdLoadedListener through setOnNativeAdLoaded and ResultNativeAdListener through setAdListener. It sets AdOptions through builder.delegate.setNativeAdOptions inside a try that logs "Failed to specify native ad options". Then it builds the loader and calls load with a NativeAdRequest. The loaded ad is held as a v4.AdHandle. CreatePayPalActivity uses yet another set, with adloading.NativeAdLoader, setLoadedListener and adLoader.applyAdOptions. CreateTwitterActivity already calls forNativeAd, withAdListener and loadAd, but still imports nativead.AdHandle. So the same flow is written against APIs that don't agree with each other, and that divergence is the problem.

The fix I want is one vocabulary everywhere. That means ads.AdLoader and ads.AdRequest, nativead.NativeAd for the held ad, and the builder methods forNativeAd, withAdListener, adLoaderBuilder.setNativeAdOptions and loadAd. Twitter's screen already uses mostly these names, so converging on them disturbs the least. I won't keep per-screen aliases or adapters over the old names, because that would only preserve the inconsistency I'm removing.

In this file the change is mechanical. I swap the imports, retype the nativeAdLoader and nativeAd fields to AdLoader? and NativeAd?, and rename the builder and load calls. The AdOptions arguments, the try/catch around the options call, the SplashActivity.splashShown and isNetworkConnected gate, and the !! on the loader all stay as they are. The options call sits inside a try that logs failures. That has to stay true once it goes through adLoaderBuilder, or a failure here would stop the load. The result and PayPal listener classes probably need their parameter types moved to NativeAd as well. The listeners' callback signatures, and anything that destroys nativeAd in onDestroy, still need checking against the new type.

Other screens change alongside this one: PayPal, CreatedQRPreview, Twitter, WhatsApp and probably more. A test should pin down three things. With splash shown and the network connected, exactly one loadAd call goes out with the native_admob unit. With either condition false, no loader is created. An exception from setNativeAdOptions is logged and the request is still sent.